The bank-card add step in the NFC RSU jobs test does not compile. The lookup of the "中国银行" row in the bank picker dialog is left as a bare expression, followed by a tap call with no argument. The test should tap that bank row so the flow can go on to fill in the card details.

Right now the test opens the add screen and taps the bank-name field. It then grabs the dialog's RecyclerView and calls Ui.row with the index of "中国银行" in the akk_bank_name array. The statement has no semicolon, and the next line is Screens.tap with empty parentheses. That is a syntax error, so the whole test class fails to build. The intent is clear enough: the row was meant to be the argument to tap.

The smallest fix is to nest the Ui.row call directly inside Screens.tap. I could pull the row into a local variable, but nothing else uses it, and inlining matches how the other taps in this method are written. One thing is still worth checking. If "中国银行" ever went missing from the array, indexOf would return -1. Ui.row probably fails loudly in that case rather than tapping the wrong row. The test itself should then confirm that the selected bank shows up before the card number, ID and phone fields are typed.